The check-toggle click handler in NoPayAdapter uses cryptic one-letter locals (p, b) for the holder's adapter position and the new checked state. Readers have to decode what each one means. The handler should read clearly without any change in how selection or the item-click callback behaves.

Right now the ivCheck click listener reads holder.getAdapterPosition() into p. It computes b as the inverse of whether getSelect() holds TRUE for that position, so a missing entry counts as unchecked and becomes checked. It stores b back and passes p and b to onItemClickListener when a listener is set. The logic is fine; only the names hide the intent. I'll rename p to adapterPosition and b to checked. That makes the map key and the callback arguments self-explanatory, and it fits the same clarity pass in OrderFragment.newInstance, where f and b become fragment and args.

I'll leave behaviour alone. That includes not adding a guard for RecyclerView.NO_POSITION, because that would change semantics and belongs in its own change. Since this is a pure rename, an existing test of the toggle should pass unchanged. It should pin down two things: an unset position flips to true, and the listener receives the same position and state that were written.